The notification service builds its channels and notifications through helper calls and builder fields with unclear names, such as calls on a channel that say nothing about their effect, a builder whose fields are set by letter, and a numeric flag passed to toggle behaviour. Nobody can tell at a glance whether a notification auto-cancels, which colour its light is, or whether it shows on the lock screen, so small edits are risky. The service, and the other notification code built the same way, should use the standard readable notification API and behave exactly as it does now.

Today the service sets up its channels by calling `d0_2.B`, `d0_2.C`, `d0_2.z` and `d0_2.h` on a `NotificationChannel`, and gets the `NotificationManager` through `j0_2.n(this)`. The notifications go through a `g0.o_2` builder. Its small icon and vibration are written straight into `builder.p`, the content intent and priority are assigned to `builder.g` and `builder.i`, and the colour comes from `y3.j_2.E` into `builder.m`. Calls such as `builder.d`, `builder.c`, `builder.h` and `builder.e(16, true)` set the title, text, sound and a flag. The code runs, but every line has to be decoded before anyone can touch it.

From the surrounding code and the values passed in, the channel helpers seem to enable lights, set lock-screen visibility to public, enable vibration and show the badge. The builder calls appear to set the title, the content text, the big-text style, the large icon, the sound and the light colour. The `16` passed to `builder.e` is the value of `Notification.FLAG_AUTO_CANCEL`, and the sibling services already pass that constant by name to the same method. So I can map each call one to one onto the platform `NotificationChannel` methods and onto `NotificationCompat.Builder` setters. That keeps the visible behaviour the same and makes it readable. I'll fetch the manager with `getSystemService(NOTIFICATION_SERVICE)` and the colour with `ContextCompat.getColor`. I could wrap the odd helpers in well-named local methods instead, but that keeps the unclear classes as a dependency, and the standard API already has the names I want.

The one place the mapping isn't exact is the light. The old builder takes only a colour, while `setLights` also needs on and off durations. I'll pass shared durations from `NotificationChannels` so this service and `MyService_Rebot` use the same values. I still need to check that those values exist there and are sensible. The priority stays the literal `1`, which is the high priority the comments elsewhere describe. The foreground notification keeps `setSound(null)` and `setAutoCancel(false)`. It also keeps `FOREGROUND_ID`, which must stay non-zero or `startForeground` rejects it.

Some behaviour has to stay as it is. The message notification still uses a sound and vibration pattern that differ from the channel's. As the existing comment says, an already-created channel keeps its original sound and vibration, and on O and later the channel's settings win anyway. I'm not changing that. Failures in `manager.notify` are still caught and logged so the loop continues. The channel set-up in both places keeps its order of calls, apart from the readable names.

The same conversion has to happen in `MyService_Rebot`, `NotificationHelper_Exit` and `NotificationHelper`. In those files the manual `notification.defaults` and `FLAG_ONGOING_EVENT` handling become `setDefaults` and `setOngoing`, and the permission check becomes `ContextCompat.checkSelfPermission`. Once nothing references `androidx.appcompat.widget.j0_2`, `d0_2`, `g0` or `y3.j_2`, the `j0_2` and `d0_2` imports go. I should also look for any other notification code that still uses them, and confirm that `androidx.core` is a declared dependency.

A test should build each notification and check the result. The message notification should carry `FLAG_AUTO_CANCEL`, the channel id, the content intent, the big-text content, the vibration pattern, a blue `ledARGB` and the shared on/off times. The foreground notification should carry the title text, no sound, the primary colour, and no auto-cancel flag. For the channels, the test should check that lights, vibration and the badge are enabled and that lock-screen visibility is public, so the mapping from the old helpers is pinned down.